Deleting a chart, and undoing that delete, still go through the workbook's old drawing store. The other chart actions use a different path. Delete and its undo should work on the same chart data as insert, resize and move, so the chart really disappears and comes back. After undo, the selection should reflect that chart's actual type.

In DeleteDrawingAction, the chart case (drawingType 1) calls workbook.getDrawingStore().removeDrawing to delete and passes the result to applyChange. On undo, after revertChange, it reads the chart type with getDrawingStore().getDrawingBounds(sheetIndex, drawingKey).c() and passes it to sheetView.onSelectionChangedAt. The sibling actions (insert, resize and replace) and Quicksheet are moving to workbook.getChartManager(). If delete keeps using the drawing store, it may act on a separate view of the charts. The undo path is also suspect: calling c() on drawing bounds probably does not give the chart type, whereas Quicksheet reads the type from the chart object returned by findChartById.

I'll switch delete to getChartManager().deleteChart and look up the chart type through findChartById(sheetIndex, drawingKey).c(). Both calls keep the same sheetIndex and drawingKey, and the success flag still feeds applyChange. The comment notes that the type lookup runs even when the reinsert failed. Quicksheet null-checks the result of findChartById, so a failed reinsert here deserves a look. A test should delete a chart, confirm that the chart manager no longer finds it, then undo it and check that onSelectionChangedAt receives that chart's type.